The routing code for service entries talks about "level 1" and "level 3" and has a `level` parameter, but none of these is a level. The number passed into the account check selects which kind of bound account is required, and the `level` argument is really the page id handed to the page builder. Anyone reading a handler case or a login route has to dig through the helpers to learn what it checks and what it opens. Please rename these so each call says what it requires and which page it opens, with no change in behaviour.

Right now the handler in ServiceRouter sends most requestIds to one of three helpers: routeWithLevel1, routeClassWithLevel1 or routeWithLevel3. The first two check appController.hasAccountBills(1) and the third checks hasAccountBills(3). If the check fails they call openBindInfo. If it passes they open a page, by buildIntent id through startIntentPage or by class through startClassPage. The login routes routeWithLogin and routeWithLevel3Login check isLoggedIn first, then the account list. Only after that do they fall through to those helpers. Both take a parameter called `level`, which is forwarded as the page id, while requestId is what comes back through the handler if the list still has to load.

The trouble is naming. "Level" suggests a scale where 3 is stricter than 1. In practice the argument picks an account category: 1 means a bound natural gas account, and 3 means any bound account. That is why the billing, business-apply and repair ids use 1, and the feedback ids 700 to 704 use 3. The `level` parameter is worse. It is really a page id, and it only looks like a level because in the feedback and repair routes the same number serves as both page id and requestId. The comments around handleBusinessApply and the repair typ mapping already have to explain this, in terms of "level".

I'll rename the helpers after their requirement. routeWithLevel1 becomes routeIfGasAccountBound, routeClassWithLevel1 becomes routeClassIfGasAccountBound, routeWithLevel3 becomes routeIfAnyAccountBound, and routeWithLevel3Login becomes routeIfAnyAccountBoundWithLogin. The `level` parameter becomes pageId in routeWithLogin and in the any-account login route. I considered a different fix: named constants for the numbers passed to hasAccountBills. That would still leave every call site reading "WithLevel1", so the caller learns nothing. Renaming the helpers puts the meaning where the calls are. The hasAccountBills(1) and hasAccountBills(3) calls stay inside the helpers, so the check itself doesn't move. I won't touch appController.

Every call site in the handler switch needs updating. That covers 100 to 105, 301 to 307, 500 to 506, 700 to 704 and 720. It also covers the five feedback calls in the operateTyp 1 branch, and the fall-through calls at the end of routeWithLogin and the class-based login route. Case 720 is easy to get wrong. It opens ReplyActivity through the gas-account class helper, not the any-account one, even though it sits among the feedback ids. It has to keep the gas-account check. The comments need the same pass. These are the one that maps 301 to 307 onto page ids, the note on which ids use which check, the javadoc on the feedback and repair routes, the helper block comment, and the routeWithLogin example tracing 302 back to page 3. Each one should use pageId and the new names.

This is meant to be a pure rename. Each handler case must open the same page, or openBindInfo, under the same condition as before. Since Java resolves the private methods at compile time, a missed call site will fail to build rather than misroute. The real risk is changing a call between the gas and any-account variants by mistake while editing.

A test should pin the mapping down. For each requestId the handler accepts, it should check which account check is applied and which page id or class opens. It should cover both outcomes of hasAccountBills, one where the list has a gas account and one where it has only another kind. It should also confirm that routeWithLogin with a page id and a differing requestId, say 3 and 302, reaches the same page whether the list is already loaded or arrives later through the handler.